The SDK's configuration object is called AdSdkCallback, even though it is a plain settings holder and never acts as a callback. Its logging switch is called systemProxy, but it only decides whether logging runs at DEBUG or at INFO. The proxy lookup in the HTTP client also uses cryptic locals such as hp, pt and cr. All of this makes the code easy to misread. The configuration class should be called AdSdkConfig, and the other names should say what they mean. Behaviour must not change: proxy selection and logging should work exactly as they do now.

Today resolveProxy gets its settings from AdSdkManager.getInstance().getConfig() and types them as AdSdkCallback. If the SDK proxy is enabled and its host is non-empty, that branch decides on its own. Otherwise, when needsProxy(host) is true, the lookup tries three sources in order. First the http.proxyHost system property, taking the port from http.proxyPort with 80 as the fallback when that is missing or not a number. Then Proxy.getDefaultHost() with Proxy.getDefaultPort(). Last, the http_proxy secure setting, split on ":", with 80 as the default port when a second part is missing or not a number. An empty or null host returns no proxy. The logic is sound, but the names hp, pt, cr and hp2 hide which value is the host, the port or the raw setting string.

The deeper problem is naming across the SDK. A settings object called a callback suggests listener semantics it does not have. setupLogging names its parameter mEventListener and branches on getSystemProxy(), which has nothing to do with proxies. I could keep the old class and add a thin alias or subclass, but that leaves two names for one concept. A straight rename to AdSdkConfig everywhere is cleaner, and so is renaming the flag to debug with an isDebug() accessor. In resolveProxy I only rename the locals to proxyHost, proxyPort, proxySetting and hostAndPort. I am deliberately not restructuring the branches, so that none of the edge cases move. A setting like ":8080" still yields an empty host and no proxy. The settings branch still starts with port 0 before deciding. The default port stays 80.

The rename touches every place that mentions the type. That includes MyApp, which constructs the config and passes it to initialize. It also covers the constructors of DefaultServiceLocator, StartableService and ManagedService, and in AdSdkManager the config field and the initialize, initializeServices and setupLogging signatures. While I am in AdSdkManager, the initializer field really holds a ServiceLocator, so it becomes serviceLocator. In DefaultServiceLocator, service_name becomes serviceName. HttpService and any other callers probably need the same import and type change, and I still need to check them. The comment on the flag field that points to setupLogging should still hold after the flag is renamed.

ProxyHttpClientTest builds an anonymous subclass of the config that overrides isProxyEnabled, so it must switch to AdSdkConfig. The tests should confirm that resolveProxy still returns null for a bypassed host when the SDK proxy is on. They should also check that a non-numeric port falls back to 80 on both the system-property path and the settings path, and that a settings value with an empty host gives no proxy.